Several DeviceController methods have names that do not match what they send to the speaker. The volume handler in the play-control screen calls something named like a seek, "previous" calls restartTrack, the loop-mode toggle calls playPreset, and the live-station refresh calls a generic queue action that actually browses a queue. Anyone reading or extending the playback code is misled and could wire the wrong action. The method names should say what each one does, and every caller, test and protocol note should use the new names. Behaviour must stay as it is.

In the play-control fragment, the volume path for a master or an online slave calls controller.seekToMillis(volume). Inside DeviceController that method drops any call within 150 ms of the last accepted one and then sends SystemActions.setVolume, so it is a volume setter with a seek name. In the same way, restartTrack goes to the previous track, playPreset(index) passes its argument to QueueActions.setLoopMode, and invokeQueueAction(actionName, …) calls QueueActions.browseQueue with a queue name. The cause is plain misnaming. The logic is fine.

I am renaming each one to match the action it sends: setVolume, previousTrack, setLoopMode and browseQueue. In the controller I am also renaming the parameters (volume, loopMode, queueName). I am renaming rather than adding wrapper methods with the right names, because wrappers would leave the misleading names callable. The 150 ms throttle stays exactly as it is, still keyed on lastSeekTime. That field name is now a little off, but renaming it is out of scope. The iHeartRadio and live-station next-track logic does not change. It still calls nextTrack from the browse callback, and per the nearby comment it skips whether or not the refresh succeeds.

Other callers have to follow. PrimeListenerImpl calls playPreset with 0 or 2 for the play type. The protocol notes name the controller methods. ControllerTest exercises each method against a real player. The other misnamed methods get the same treatment, such as removeQueueItem and createQueue, which really replace and append the queue. deletePreset actually sets the channel, and getSystemStatus as used in SpeakerAlarmsTest probably reads the alarm list, but I still need to confirm that. The tests should check that previousTrack lands on track 1, that setLoopMode(2) gives loop 2, and that setVolume(55) followed at once by setVolume(90) leaves the volume at 55 after a pause.